IMMain and the quiz and player classes are full of clumsy, redundant constructs. There are pointless casts on constants, temporary variables that are used exactly once, and StringBuilder chains for simple progress text. There are raw collections that need casts on every read, needless String copies, and stray comments on switch cases. The code should read as ordinary, idiomatic Java while behaving exactly as it does today, so it is easier to maintain and review.

In IMMain, handleOptionSelected switches on itemId with a case label written as (int) R.id.setup_mode. The cast adds nothing. Three near-identical blocks also turn an incoming data object into a WordItem. When data is not already a WordItem, each block casts it to String, stores it in a local named filename, and passes that to IMApp.jsonConverter.fromJson. The name is misleading, because the string is JSON handed straight to the converter, not a path. I will pass (String) data inline and drop the local, which removes the wrong name as well. Behaviour is unchanged: if data is neither a WordItem nor a String, the cast still throws as it does now.

The same cleanup applies elsewhere. The progress text in ProgressTextUpdater and QuizAdvancer becomes plain string concatenation instead of StringBuilder chains, and the output is identical. QuizLoader builds IMApp.quizQuestions as new ArrayList<QuizQuestion>(), but that alone does not make the (QuizQuestion) casts on get in QuizAdvancer and QuizHandler redundant. This also needs the field's declared type in IMApp to be generic, which I still need to check. In PlayerHandler, copying msg.obj with new String is unnecessary because strings are immutable. A plain cast keeps the null check working, since a null obj still leads to the toast. The stray character comments on QuizHandler's case labels go too.

There is no new behaviour to test. The checks worth running are that the setup menu item and home still open IMSetup. Words should also still deserialize from JSON strings in all three paths, and the progress text should still read like "1/25".